The pass-code screen's view model is wired to the wrong login dependency. Its second argument should be the storage-backed login holder, not the pass-code holder, so it reads the same stored login state as the rest of the sign-in flow. The coroutine-context lambdas in the same definition class are also typed against unclear internal types where the standard Kotlin coroutine types belong: context elements, the empty context, the continuation interceptor, thread-context elements and combined contexts. Both should line up with what the injected classes and the coroutine library actually provide, so the module resolves and builds correctly.

Two things need fixing in this lambda. Kind 12 builds PassCodeViewModel from a SessionLoginHolder and a PassCodeHolder, both fetched from the Koin scope. The view model now needs the storage-backed login holder as its second dependency. So the second lookup has to ask for StorageLoginHolder, cast to it, and import it in place of PassCodeHolder. The PassCodeViewModel constructor has to take that type, and something in the Koin modules has to bind StorageLoginHolder, or the lookup fails at runtime. I still need to check both in the other files.

The rest of the lambda, kinds 18 through 25 plus the default branch, folds over coroutine contexts. Its types have unclear names: f20.f_2 for the element, d50.r1_2 as the marker it checks with instanceof, f20.i_2.a as the empty context, f20.e_2 as whatever is stored under ContinuationInterceptor.Key, and f20.d_2 as the two-part context node. The code already calls getKey and minusKey on these, and it keys on ContinuationInterceptor.Key, so the meaning is fairly clear. I'll replace each with its standard type: CoroutineContext.Element, ThreadContextElement, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor and CombinedContext. In the default branch, the i50.v_2 cast and its h call become updateThreadContext on the ThreadContextElement. This lets the folds work with the real library. Keeping a bridge layer would just preserve the confusion.

The delicate part is combineContext. The current node is built as d_2(first, second). The code comments describe d_2(K, ...) as keeping K outermost, so the first argument is the outer, most recently added piece. CombinedContext takes (left, element), where element is the outermost entry and left is the rest. Every construction therefore has to swap its arguments. d_2(element, withoutKey) becomes CombinedContext(withoutKey, element). d_2(K, element) becomes CombinedContext(element, K). The nested form becomes CombinedContext(CombinedContext(rest, element), K). If I copy the argument order over unchanged, the interceptor ends up buried instead of outermost. The reference comparisons against the empty instance stay as they are, now against EmptyCoroutineContext.INSTANCE.

A few edge cases follow from the branches. When minusKey leaves only the empty context, result stays as the bare element. When there is no interceptor entry, the element wraps the remainder. When the interceptor is the only other entry, the result is a single pair. In kind 24, an Integer receiver of 0 returns the element itself, 3 gives 4, and a non-Integer receiver gives 2. Kind 25 keeps the first ThreadContextElement it sees. The default branch changes behaviour slightly. It used to cast the marker to a second type, which could throw. Now marker and tracked are both ThreadContextElement, so that cast can't fail. The writes at state.d into state.b and state.c still throw ArrayIndexOutOfBoundsException if those arrays are too short.

Several comments still mention d50.r1_2, f20.f_2, f20.i_2.a and d_2. After the type swap they'll read as stale, and I'd like to reword them to the new names. Any other code that calls combineContext with an f20.f_2, or reads these results as f20.d_2, also needs a look.

For tests, I'd have the view-model definition resolve PassCodeViewModel from a Koin module that provides both holders, and check that the pass-code holder is no longer requested. For combineContext, I'd use a context made of a dispatcher and two named elements, add a new element, and assert three things: the interceptor is still returned by get(ContinuationInterceptor.Key), the new element replaces any element with the same key, and folding the result gives the expected order. I'd also pin the counting and ThreadContextElement selection in kinds 23 to 25.